Calls to the project's message logger pass the severity level as a bare number: 0, 1, 2 or 3. At each call site you cannot tell whether a message is an alert, a warning or routine diagnostic output without knowing the mapping by heart. It is also easy to pick the wrong level by mistake. This is true in the AutoMate process service and throughout the rest of the code. Every logging call should state its severity by a readable name. The level each message is logged at, and what gets shown or written, must stay exactly as it is.

Right now the processing service logs everything through `Msg.message` with an integer first argument. The connection attempt, the successful lookup of the AutoMate server, and each outcome of `processAll` use 3. That covers the no-connection case, the broken connection, the restored connection, the RMI failure on retry, the generic exception, disabled automatic processing, and "Process succeed" in `doProcessing`. The one failure inside `connectToServer`, "Unable to connect to ...", uses 1. Other parts of the system follow the same habit. They use 0 for the fatal CSCP loading error in the user manager, 2 for startup warnings in `StintListenerImpl`, and 1 for caught exceptions in the editors and panels.

The trouble is readability, not behaviour. A literal 3 next to "Process failed" looks like a bug to anyone reading it, but it is really the diagnostic level chosen on purpose. Nothing in the call tells you that. Nothing stops someone from typing 2 where they meant 1, either.

My plan is to express the levels through named constants on `Msg`. The mapping is 0 to `SILENT`, 1 to `ALERT`, 2 to `WARNING` and 3 to `DIAGNOSTIC`. Before I touch any callers, I need to check that `Msg` defines these with exactly those values. Otherwise the output filtering changes without anyone noticing. I considered wrapping the calls in per-level helpers such as an alert method or a diagnostic method. That would mean changing the logger's API and every caller's shape. Keeping `Msg.message(level, text)` and only swapping the literal is smaller and easier to review. It also leaves `Msg.message` able to take a plain int.

The rule for every site is simple: keep the level it has today, even where it seems debatable. In this file, all the "Process failed" messages stay at the diagnostic level, and only the connect failure stays at alert. Raising or lowering any of them would be a separate decision. The `reply.state` codes 1025, 1026 and 0 are also bare numbers, but they belong to the protocol reply, not to logging. I am leaving them alone. The `Msg.logStackTrace` calls take no level and stay as they are.

The same substitution has to happen everywhere `Msg.message` is called with a literal. That includes `CSClient`, `ClientService`, `CSCPReportReflector`, `CSCPUserManager`, `StintListenerImpl`, the key and level list editors, `Project`, `TaskInfoPropertyPanel` and `RestoreTasksPanel`, and probably more files. Afterwards I should search the codebase for `Msg.message(` followed by a digit, so no call site keeps an old literal. The message texts must stay character for character as they are, including the Cyrillic escape sequence in the user manager and the existing "sended" and "occured" spellings. Log parsers may depend on them.

For tests, the most useful check is one that the four constants hold the values 0 through 3. That guarantees the swap changes nothing. A test on `processAll` would also help. With automatic processing disabled, it should return a reply with state 1025 and log "Process failed: Automatic processing is disabled" at the diagnostic level. With an unreachable URL, "Unable to connect to" should appear at the alert level.